The service classes compare and set the server's ResultType using bare numbers: "1" for a successful query and "-3" for a network failure with no response. The same literals repeat across the computer-steward, integral, club, gift and flight services, so the meaning is hidden. Replace them with the shared named result codes so the intent is clear and the values are defined in one place.

In ComputerStewardService, a blank response from NetworkUtil.postXml produces a map whose ResultType is String.valueOf(-3), with the "网络连接失败！" message. The background check treats the count as usable only when ResultType equalsIgnoreCase String.valueOf(1). FlightService already compares some results against a constant in SunGoalResultCode, spelled SUCCESSED. The constants class is the natural home for these values, so I import it and use SUCCEEDED for 1 and INVALID_POST_DATA for -3 instead of adding local constants. I need to confirm that those two constants really hold 1 and -3. If they do, the strings produced and compared stay exactly the same and behaviour does not change.

The rename from SUCCESSED to SUCCEEDED also has to reach every caller. That covers FlightService's weather and delay checks, and probably other files as well, so I will search for the old name across the project. IntegralService, BaseClubService and GiftService need the same replacement. A test should check that a blank network response still yields ResultType "-3" and that a response of "1" is still accepted as success.